When the face model zip can't be unzipped, the face recognition screen should not crash or carry on as though it worked. The failure should be logged and setup stopped. The "model unzipped" toast should appear only on success, and it should be shown safely from the UI thread.

Right now the coroutine started with MainScope().launch(Dispatchers.IO) calls ZipUtils.unzipFile(modelZipFile, destDir) and then straight away calls ToastUtils.s with "解压模型完成" on the IO thread. If the unzip throws, for example because the archive is corrupt or partly downloaded, the exception escapes the coroutine and nothing handles it, so the app probably crashes. Even on success, showing a Toast from a background thread can fail, depending on how ToastUtils.s works, which still needs a look.

I'll put the unzip call in a try/catch. On failure I log the message with LogUtil.e and return@launch, so the permission check and the camera restart never run against a missing model. The toast moves into launch(Dispatchers.Main), a child of the same scope. The rest of the flow stays as it is: the camera permission check, and the camera restart after a one-second delay on the main thread. A test should feed in a broken zip and confirm there is no crash, an error is logged, and the camera is not set up.